In the red packet order screen, the callbacks that load the chat user's info and the available pay types take a raw `Object` and cast it by hand. This raw-type use causes unchecked warnings and would only fail at runtime if the result type changed. The callbacks should receive properly typed results so the compiler checks them.

Right now both `getChatUserInfo` and `getPayTypes` are called with a raw `ResultCallback`. Its `onSuccess(Object o)` casts to `Entity_ChatUserInfo` or to `List<Entity_PayType>` before calling `showUserInfo` or `showPayTypes`. The list cast is unchecked, and neither cast is verified when compiling. If the API ever hands back something else, the first sign would be a `ClassCastException` at runtime.

I'll parameterize the anonymous callbacks as `ResultCallback<Entity_ChatUserInfo>` and `ResultCallback<List<Entity_PayType>>`. Then `onSuccess` takes the concrete type and the casts go away. This probably relies on `ResultCallback` already being generic. I'd still need to check that `CallbackSubscriber` and the `ApiClient` method signatures accept a parameterized callback without new warnings or mismatches. The error-handling overrides below `onSuccess` look unaffected, though I should confirm they compile against the typed interface. Runtime behaviour should stay the same. A quick check is that the user info and pay type list still appear on screen after each call succeeds.